The monitor table's code refers to columns and Swing settings by bare numbers. The progress bar is built with orientation 0, fonts use style 0, and the failed column is referenced as index 5 in several classes. Readers have to guess what each number means, and if the failed column ever moves, these places can silently disagree. The code should say what it means, and the failed column's position should be defined in a single place.

Right now ProgressBarTableCellRenderer builds its bar with new JProgressBar(0, 0, total). That first 0 is an orientation, and it happens to equal JProgressBar.HORIZONTAL. The renderer then reads the failed count with getValueAt(row, 5). MonitorTableModel writes data[i][5], and MonitorInternalFrame calls getColumn(5), with only a comment saying index 5 is "failed". Those three 5s have to agree by convention only. I am adding a FAILED_COLUMN constant on MonitorTableModel and using it in the model, the renderer and the frame. I am also spelling out HORIZONTAL in the renderer, and Font.PLAIN for timeScaleFont in AnalysisFailureChartPanel.

Behaviour should not change. HORIZONTAL and PLAIN are both 0, and FAILED_COLUMN must equal 5. Columns 3 and 4 stay as literals for now. The float division and the 0.1 red/green threshold stay untouched. A test should check that a row with 5 failed out of 50 still renders red, and that the failed column still gets FailedFieldTableCellRenderer.